The search screen no longer builds. The shared data, style and keyboard helpers it uses have been renamed and reworked, but the screen still calls the old names. It also refers to a search base address that does not resolve, so the request for keyword results cannot be formed. Other parts of the app now hand this screen a keyword to search through its search callback, and the screen does not yet handle that. I want the search screen to compile against the current helpers and to search a keyword handed to it from elsewhere. Its behaviour should stay the same: it fetches results the same way, shows the home page, and hides the keyboard when it opens and when it pauses.

Today the activity sets up two style layouts, for content and home. It wires in the builder, a layout listener, the data and drawable pullovers and the drawable observer. It then loads the home page, hides the search-result area and hides the keyboard. If the intent carries a keyword, it fills the input and runs the search. The keyword request is built from a base address plus the act number 5002. It computes a cache path from PullType.ACT and NdStyleFormData, passes the address through UrlUtil.appendParams, and calls pullData on the pullover. On pause it hides the input method for the edit field and pauses the content layout.

The cause is an API rename across the common packages, not a logic bug. PullType is now DataType. DataPullover.getCachePath is now getPullKey, and pullData is now pull. UrlUtil.appendParams is now UrlBuilder.build. The click-listener interface is now OnStyleClickListener. StyleLayout takes listeners through addStyleLayoutListener instead of a setter. StyleActivity and the new SearchStyleClickListener already use these names. The keyboard helpers in DensityUtil have also shifted. The view-based call is now hideSoftInput(view), as SearchStyleLayoutListener uses with the edit field. The activity-wide call I move to hideKeyboard(this). I need to check the DensityUtil signatures before relying on that pairing. Otherwise the old hideSoftInput(this) could quietly bind to the wrong overload.

The base address used by the static search method has no definition here, so I add a class-level constant. It is the server from NetParameters.getServer() followed by "/?act=", which keeps the existing baseUrl + 5002 expression working. StyleViewBuilder.getUrl exists, but it builds a path from a page name, not an act query, so it does not fit this address. One catch is that a static final field reads the server once, when the class loads. If the server can change at runtime, the address would go stale. I should check whether NetParameters ever switches hosts after startup before settling on a constant rather than a small method.

SearchCallback is probably where the new onSearch(String) comes from, since other screens hand a keyword over through it. The simplest faithful body is what the intent path already does: set the keyword, then run performSearch. That keeps one route to the request. The fetch itself is guarded by a non-null dataPullover and a non-empty keyword. An empty keyword from a caller therefore triggers no request, which matches the existing behaviour. I should still confirm how performSearch handles an empty input on the visible side.

Other things need checking too. The BackClickListener import only matters if the activity now uses it, so I need to look at whether it is wired to a back control. If not, the import should go. The layout listener change from a setter to an add method probably means listeners accumulate. The activity adds the same styleListener to both layouts once each in onCreate, so no duplicate registration on one layout comes from here. I should make sure nothing re-adds it on resume. The arguments to the pull-key call must stay the same as before: ACT, 5002, two nulls and NdStyleFormData. That keeps the cached results from the current act request lined up with the fetch.

A test should cover these points. A search started through the callback fills the input and issues exactly one pull for act 5002. The address is the server, then "/?act=5002", then the keyword, passed through UrlBuilder.build. The pull key matches what getPullKey returns for those arguments. No pull happens for an empty keyword. The keyboard is hidden both after setup and on pause. Finally, the activity compiles with no references left to the removed names.